Web maps that contain a secured operational layer, or a layer whose service no longer exists, do not load properly in a MapView today. An app passes an OnWebMapLoadListener so it can respond to per-layer load errors. Its answer from onWebMapLoadError should decide what happens to that layer, but it is not honoured end to end.

The wanted behaviour has two parts:
- A layer that fails with a security error and gets CONTINUE_OPEN_WITH_THE_PARAMETER plus credentials should be opened again with those credentials and end up in the map.
- A layer whose error gets CANCEL_OPEN should simply be left out, while the rest of the map still loads.

The existing web map test only covers a public map: it checks layer titles, the graphics count on the Notes layer and the 102100 spatial reference. Nothing covers what a MapView does with a web map whose operational layers fail. The listener contract already exists. onWebMapLoadError receives the map, the web map, the web map layer, the layer, the error and the credentials. It returns a MapLoadAction whose Action is either continue-with-parameter or cancel. So the gap is in how the loader acts on that answer, not in the public API. I still need to trace where the per-layer initialization error surfaces during web map loading. My guess is that the error either ends the layer silently or is reported without the returned action being applied.

The plan is to route each operational layer's failure through the listener. When the action is CONTINUE_OPEN_WITH_THE_PARAMETER, I rebuild or reinitialize that layer with the returned UserCredentials, so its requests carry a token. When it is CANCEL_OPEN, I drop the layer and let loading continue. I prefer this to failing the whole map or adding a global credentials setting. The listener is already per layer and already carries a typed parameter, and an app with one public and one secured service should not lose the public one.

There are several edge cases. A listener may be absent. It may also return null, which I should probably treat like cancel rather than crash. A retry with bad credentials could fail again. I need to decide whether to call the listener once more or give up, and make sure this cannot loop forever. Layer order matters as well: once a cancelled layer is removed, the next one shifts down. In the scenario I have in mind, the basemap stays at index 0 and the secured layer ends up at index 1, so the map has two layers. The credentials that end up on the layer should be the ones the listener supplied, not whatever the web map itself carried.

The test hosting needs work too. I need a fake REST endpoint under an https services path that rejects unauthenticated map service requests, issues a token for a known user and password, and returns 404 or similar for a missing service. I also need a way to inspect the last request the local server received for a path, so I can check for a token parameter. Those helpers live in other files that change alongside this one.

The test should build a web map from inline JSON with a public basemap and two operational layers, "Gone" and "Secure", listed in that order. Its listener records every layer title it is asked about. It answers continue-with-credentials for an EsriSecurityException and cancel for anything else. Once two layers exist and the second is initialized, the test asserts four things:
- The second layer's title is "Secure".
- Its credentials carry the expected user name.
- The last request to the secured map service included a token.
- The listener was consulted for both "Gone" and "Secure".

A CopyOnWriteArrayList holds the recorded titles because the callbacks probably arrive off the test thread.